The PTZ overlay's entry point for choosing a device and channel is called getfname, which says nothing about what it does. It actually stores the device info array and channel and derives the request key. Every caller, including the activity and the PTZ test, has to use that odd name through the interface. The class also still carries leftover shared state and a cryptic context field name that make the touch handlers harder to read than they need to be. I want the method renamed to describe what it does, and the class tidied, with no change to the commands the panel sends.

Today every touch listener in the constructor writes two instance fields, cmd and action, and then passes those same fields straight into downloadRun(cmd, action). downloadRun already takes its arguments as final parameters and captures them in the Runnable it returns, and the comment above it says this is deliberate: a release that follows a press at once cannot change the press's request. So the fields are only a relay. Nothing needs them after the call, and the pattern suggests, misleadingly, that shared state matters to the request. The same goes for the preset dialog's go and set buttons, which build "go&preset_id=" or "set&preset_id=" plus the encoded input and route it through the fields too.

I could keep the fields and only rename the method, but then every handler keeps mutating shared state from the UI thread for no reason, and a later reader might start relying on it. Instead I pass the literals, or the built preset strings, directly to downloadRun, and delete the cmd and action fields. Once the fields are gone, the comment about capturing them at thread creation no longer says anything useful, so it goes as well. The strings each button sends stay exactly the same: "focus_in", "focus_out", "iris_plus", "iris_minus", the eight directions, "zoom_in" and "zoom_out" with "start" on ACTION_DOWN and "stop" on ACTION_UP, and "go&preset_id=0" on the fne press.

The public method getfname(String[] mgetinfo, int chanel) becomes setDeviceInfo(String[] info, int channel), with the parameter spelling fixed. Its body stays the same: it stores mInfo, computes keys from mInfo[6] and mInfo[9], and sets ch. Because it implements IPTZControl, the interface declaration has to change in step, and so do the two call sites in NVRActivity (the channel switch and the place that shows the overlay) and the call in PtzTest. I'll search the project for any other getfname callers before I finish, since a miss would only show up as a compile error.

I'm also renaming ccContext to context. In the constructor the parameter then shadows the field, so the assignment has to read this.context = context. The AlertDialog.Builder and the EditText for the preset prompt use the bare name. If that code sits inside the constructor's anonymous listeners, the name resolves to the constructor parameter rather than the field. That is the same object, but the project's Java level may require the parameter to be effectively final or explicitly final for that capture to compile. I need to check where that block lives and that it builds.

Edge cases are mostly about not changing behaviour. A quick press and release must still send start and then stop for the same command. That held before only because of the captured parameters, and now it holds without any detour through fields. The preset text is still read when the dialog button is clicked, not when the dialog opens, because the string is built inside onClick. The unused ACTION_MOVE branches stay as they are.

For tests, PtzTest already drives the panel through the renamed method with a wrong key and expects the device to record "refused", so it must compile and still pass against setDeviceInfo. I'd also want the test to pin down that pressing and releasing a direction button yields the matching start and stop commands in order, so that removing the fields is shown not to alter what goes over the wire.